Two problems in the fragment management code. First, the alert dialogs it builds (one-, two- and three-button variants) cannot be dismissed by tapping outside them or pressing back, which feels unresponsive to users. Those dialogs should be cancelable that way. Second, navigating to a tab by index always selects the first tab, whatever index the caller passes. Callers need the requested tab to actually be selected.

In FragmentManagement, each dialog helper configures a baseDialog with its title, message and buttons, then calls show(). None of the four paths touches cancelability, so the dialogs keep whatever default baseDialog's class uses. Judging from the complaint, that default probably blocks touch-outside and back dismissal. I don't want to change that default in the dialog class, because other callers may depend on it. Instead I'll call setCanceledOnTouchOutside(true) and setCancelable(true) right before show() in each of the four helpers. That keeps the behavior local to this class. One edge case: some of these helpers run cleanup or follow-up work in their click listeners. A user who cancels by tapping outside skips those listeners, so I still need to check whether any caller relies on a button always being pressed. A cancel listener may be needed there.

navigateToTab(clazz, index) takes the primary fragment's view as a DevCloudHome and calls setTabSelection(0). The index parameter is ignored, and the comment even says tab 0 is always selected. The fix is to pass index through and update the comment to match. The comment's existing warning stays true: an empty fragment stack or a non-DevCloudHome view still throws. I won't validate the index here. Out-of-range handling belongs to setTabSelection. A test should confirm that navigateToTab with a nonzero index selects that tab, and that popIntermediateFragments still runs for the given class.